The 5 AM, 11 AM and 5 PM alarm receivers build their reminder notification with a style from an unclearly named helper in app.util. This makes it hard to tell what the notification will look like. They also treat the power and keyguard services as possibly null without saying so. The receivers should use the standard decorated custom-view notification style directly, and should state plainly that both system services are required.

Alarm5AMReceiver first re-arms its own 5 AM alarm through AlarmScheduler.scheduleAlarm5AM. It then looks up PowerManager and KeyguardManager with getSystemService. It posts a high-priority alarm-category notification on channel "default1" only when the screen is off, or on but locked. The style comes from q_2() in app.util, and from its name I can't tell what it produces. NotificationCompat.DecoratedCustomViewStyle is a standard style in NotificationCompat. I'll call it directly in the builder and drop the import, which probably leaves q_2 without callers once all three receivers are changed. Whether it can then be deleted still needs a look.

The getSystemService lookups return nullable values. I'll assert them with !! so the receiver states that it depends on both services and fails at the lookup if one is missing. A safe-call fallback would fail silently or take the wrong branch of the screen check. The scheduling call stays ahead of these lookups, so the daily re-arm still happens first. Alarm11AMReceiver and Alarm5PMReceiver get the same edits. A Robolectric test should check that the posted notification's style is the decorated custom-view style, and that nothing is posted while the device is interactive and unlocked.